MakeFriendBannerAdapter extends an unclear class `a` from com.zhpan.bannerview and overrides a method named `d` with a holder type `gh.d_2`. Those names are not the banner library's real API, so the adapter neither reads clearly nor lines up with the library. It should use the library's proper adapter base, holder type and bind callback, while showing the same avatar.

Today the adapter subclasses `a<MakeFriendEntity>` and puts its binding in `d(d_2<MakeFriendEntity> holder, ...)`. The body loads the entity's avatar into riv_avatar through ImageLoadUtil, using holder.itemView's context, and it ignores position and pageSize. The names are unclear, and gh.d_2 does not even sit under the bannerview package. I want to point the adapter at the library's real types: BaseBannerAdapter as the parent, BaseViewHolder as the holder, and bindData as the override. The library declares bindData as protected, so I match that visibility and don't widen it to public. getLayoutId and the binding body stay as they are, so the adapter shows the same thing.

Other code around the project is being moved onto real library names in the same way, such as MZBannerView.IndicatorAlign, the BaseQuickAdapter classes with LoadMoreModule, and MZViewHolder.onBind. Any remaining callers or references to the old `a`/`d_2` types probably still need a look. A test should check that the adapter compiles against the library and that each page binds the entity's avatar into riv_avatar, whatever the position.